The custom-action promo handler no longer lines up with the promo library or with how the activity reaches the game, so custom-action promos registered by the monetization activity cannot run through it. When a promo's action is "purchase_screen", it should open the purchase screen from the game side, tagged with the promo's name. When that screen closes, the promo flow should resume and a "<promoName>_closed" event should be logged once. This keeps purchase promos working and measurable.

Right now the handler imports a top-level Continuation, reads `promoDetails` from it, and implements PurchaseScreenListener. It opens the purchase screen through `activity.runAction` and `purchaseLauncher.openPurchaseScreen`. The parent, UpdateGracePeriodPromo, extends PromoInterceptor and already reads the config through `flowController.getPromo()`. So the continuation type here should be the nested PromoInterceptor.Continuation, and the config is read through `promo`, not `promoDetails`. The monetization activity now registers this handler as the CustomAction adapter, so it has to match that API. I'll post the work with `activity.postToGame` and call `getHolder().game.trackPurchaseEvent(PurchaseSource(promoName), null, this)`. Because `this` is passed as the listener there, the class should implement PromoDismissListener, so `onPromoDismissed` still overrides something. I still need to confirm that this is the listener type `trackPurchaseEvent` expects, and that `postToGame` exists on BaseActivity with a Runnable parameter.

The flow logic stays as it is. The continuation is kept so the dismissal can call `proceed()`. It is cleared afterwards, so a second dismissal neither proceeds again nor tracks the event twice. A null weak reference to the activity simply skips opening the screen. The cast to CustomActionConfig still throws if a config of another type arrives, and that behaviour doesn't change here. A test should check that a "purchase_screen" impression reaches the game with PurchaseSource carrying the promo name. It should check that other actions do nothing. It should also check that the first dismissal calls `proceed()` once and logs "<promoName>_closed", and that a repeated dismissal does nothing.